The particle belt is meant to fade in smoothly during its first animation cycle, but the particles appear at full strength from the first frame. Each particle should stay at its own opacity relative to the others, scaled by how far the fade-in has progressed, and reach full opacity once the animation repeats.

Right now the update listener writes the fade value straight onto the shared `paint` while `repeating` is false, and `onAnimationRepeat` sets it back to 255. But every particle draw calls `paint.setAlpha(point.alpha)` just before `drawBitmap`, so the fade value is overwritten before anything uses it. That is why the fade-in never shows. I could drop the per-particle alpha during the fade, but that would flatten the belt's depth. Instead I'll keep the fade level in its own field, `fadeAlpha`, and multiply it into each particle's alpha at draw time: `point.alpha * fadeAlpha / 255`. The result stays in 0–255 as long as `point.alpha` does.

`fadeAlpha` starts at 255, so any draw before the animator has ticked, and every later `start()` after `repeating` is set, draws at full strength. The update listener now sets only the field, and the repeat handler resets the field instead of the paint. A test should check that partway through the first cycle a particle draws at about its own alpha times the animated fraction, and at its plain alpha after a repeat.